When saving the public phone book categories or their entries, any exception thrown partway through the loop leaves the database transaction open. It is never ended, so the database can stay locked or in a bad state for later operations. Saving should always close the transaction: it should commit only when every record is written, and roll back cleanly otherwise.

Right now both save methods in CreateDBHelper call beginTransaction on db.getDb(), loop over the list calling db.save, and then call setTransactionSuccessful and endTransaction one after the other. The category saver also calls savePhoneBookInfo for each category's phone list. If db.save or anything in the loop throws, control skips both trailing calls. The transaction stays open on that database handle, and later work on it is probably blocked or misbehaves.

The fix is the standard pattern. I wrap the loop and the setTransactionSuccessful call in a try, and I put endTransaction in a finally block. If an exception is thrown, the transaction then ends without being marked successful, so it rolls back. I keep beginTransaction outside the try so endTransaction never runs for a transaction that never began. The nested call from the category saver to savePhoneBookInfo opens an inner transaction. On Android an inner transaction that fails should make the outer one fail too, but I want to confirm that. A test should force db.save to throw partway through and check two things: that none of the rows were kept, and that the database still accepts a new transaction afterward.